The feed cache no longer matches the cache base class it builds on. That base class now names its settings for entry lifetime and size cap differently, so the feed cache's startup code fails to build. The feed cache should configure its default lifetime and byte capacity through the current setters, with the same config values, defaults and storage-dependent choice as today.

Today FeedCache.initialize reads its settings from ConfigProperties. It passes FEED_CACHE_DEFAULT_TTL (default -1) to setDefaultTtl. It passes a capacity to setMaxCapacity, taking the external-storage key and default when StorageUtils.isExternalStorageMounted() is true and the internal ones otherwise. Then it sets the reap cycle. The reworked Cache base now keeps defaultTTL and maxCapacityBytes. Its load treats a TTL of zero or less as no expiry, and its reap drops least recently used items while the total size exceeds the byte capacity. So I need to call setDefaultTTL and setMaxCapacityBytes here.

I'm not adding compatibility aliases in the base class. The other callers across the app are moving to new accessor names at the same time, and aliases would just keep two spellings alive. The values stay the same. The -1 TTL default still means entries never expire, and the external/internal branch and its defaults stay as they are. The setReapCycle call keeps its name. I still need to check QueuedCache and any other subclasses for the old setter names. A test should confirm that initialize sets the TTL from config, and that the capacity follows the mounted-storage branch, including the fallback defaults when the keys are missing.